The crash viewer's clickable rows apply the clickable modifier through `Clickables`. Other screens apply the same modifier through `Clickables`, `SelectableKt`, `CommonComposables`, `ClickModifiers`, `ClickableSupport` or `DialogSlots`. Every screen should reach the clickable modifier through one consistent entry point, so the helper stays easy to find and maintain.

In the crash viewer row, the click action is remembered through the composer. It is then wrapped with `Clickables.clickable(fullWidth, false, null, null, clickAction, 15)` and padded symmetrically by 16 and 14. The same call shape, with identical flag, null and mask arguments, also appears in the row, sheet, icon, preference and dialog content. Each of those files reaches it through a different holder class. The helper is probably the same modifier under several names, and that scatter is what I want to remove. I'm moving every call site to `ClickableModifiers.clickable`.

The arguments stay as they are. This includes the cast of `clickAction` to `Transformer`, the default mask 15, the padding, and the row measure policy that follows. Only the owning class changes. Before I finish, I still need to check that `ClickableModifiers.clickable` accepts this parameter type the way the old helper did. A test or a quick run should confirm that tapping a crash row still fires its action and keeps its padding.